StoreProductsFragment keeps its sync flag, partner category, store view model, savings banner, facet lookup and item action listener private. Tests and neighbouring code cannot reach them to drive item actions, check which category facet is picked, or confirm that the savings banner renders for a basket. We want these members reachable from outside the fragment, with no change in behaviour, so the store products screen can be exercised and checked directly. This matches how the related store and dashboard screens are being opened up.

Today the fragment's private members hide its working state. That covers isSyncing, the lazily read partnerCategory, the lazily obtained storeViewModel, showSavingsBanner, findCategoryFacet and the StoreItemActionListener object. The only way to exercise them is through the full UI flow. I want a test to call the listener's onIncrement and related callbacks, feed findCategoryFacet a StoreItem, and call showSavingsBanner with a Basket. The same opening up is going on in StorePageFragment, DashboardFoodFragment and StorePartnerViewModel, so I am dropping the private modifier and leaving these members public. I considered internal or a visible-for-testing annotation, but those would break the pattern the sibling classes now follow.

Nothing in the logic changes, but the wider access has consequences. isSyncing becomes a publicly writable var, so outside code could flip it in the middle of a sync. Reading partnerCategory or storeViewModel from outside still goes through their lazy delegates, so the first read triggers creation. That probably needs a fragment with its arguments set up. findCategoryFacet falls back to the subCategoryAdapter's selected facet, but it reads subCategoryAdapter before the isInitialized check runs, so an uninitialized adapter throws instead of yielding null, and a test should pin down that case as well as a successful match from storeViewModel.items. I also need to check callers of the renamed PartnerViewModel members, partnerCategory and the new setProductContext parameter names, because those changes ship alongside this one.